The translation reply bean TranslateMeta stores its data under borrowed, misleading names. The translated text sits in "url", the source language in "code", the target language in "type" and the input text in "name". Other reply fields are named in the same loose way. Callers and tests read like they handle links and icons rather than translations. The fields and accessors should be named for what they actually hold, so the code says what it means.

Right now TranslateMeta keeps the "dit" translation in url, "from" in code, "to" in type, the input text in name, the errorCode in icon and orig_text in desc. The rest of the reply goes into vaguely named slots such as extraB, start, end, unit, label, hint and note. The only things mapping these to real meaning are the class comment and comments in the callers. Every reader has to translate in their head. TextTranslatorActivity has to document that getUrl() is the result and getType() the target language, and CrossingDictActivity checks for "an empty url" to mean failure. That is a naming problem, not a behaviour problem, so I am renaming the fields and accessors rather than wrapping them in adapter getters. Keeping the old names alongside would just preserve the confusion.

The new names are from, text, to, errorCode, translation, origText, and diffText, qcType, id, zly, md5, index and source for the other reply fields. What zly means is unclear, so I am keeping that name as is. Whatever fills the bean, probably ResultParser and PhoneticParser, has to call the new setters. I still need to check whether anything maps JSON by field name, because renaming would silently break that. All callers move over: the two activities and their comments, ServerApiTest, and ParsersTest. The tests should keep pinning the same values through the new getters. "好" comes from getTranslation, "en" from getFrom, "zh-CHS" from getTo and "good" from getText. Unparseable input should still give a null translation.